Sprite pieces that use the axis-swapping transforms (4 through 7) come out at the right offsets but are not turned or mirrored, so rotated parts of actors look wrong. Every transform should draw the region correctly mirrored or turned about its anchor.

In the transform switch inside SpriteSheet, cases 4 through 7 swap and re-mirror offsetX and offsetY using imageWidth, imageHeight, partWidth and partHeight. The offset math is there, but these branches never assign rot. So the DirectGraphics rotation used when the piece is drawn is probably left at whatever it was initialised to. The cause is simply that the rotation is missing for the swapped-axis cases. The fix is to set rot in each of them, reusing the DirectGraphics constants: ROTATE_270 for 4, FLIP_HORIZONTAL with ROTATE_90 for 5, FLIP_HORIZONTAL with ROTATE_270 for 6, and ROTATE_90 for 7. The offsets already account for the turned image, so I leave that arithmetic alone.

A test should draw a small non-square region on a hidden canvas through drawFrame for transforms 1 through 7. It should then check each pixel against the expected position. Bit 4 swaps the axes, and the mirror direction flips when the axes are swapped. Using a non-square region will catch a wrong rotation.